The generated serializer for EntityLoginEventData, and several sibling data classes in the authorization and networking packages, import their serialization and null-check helpers from packages with unclear names (app.ui.ids, shared, runtime) instead of kotlinx.serialization and the Kotlin runtime. These names say nothing about serialization, differ from file to file, and make the code hard to read or build against the real libraries. Each affected class should depend directly on the standard kotlinx.serialization and Kotlin JVM classes, so the serializers are consistent and recognisable. Serialized form and validation behaviour must not change.

Today EntityLoginEventData pulls almost everything it needs from app.ui.ids. Checks provides areEqual for equals() and checkNotNullParameter for the deserialize and serialize entry points. PluginExceptions provides throwMissingFieldException, which the synthetic constructor calls when `3 != (mask & 3)`. SerializersLookup.nullable wraps the string serializer for lobbyMessage in childSerializers(). CompositeDecoder, CompositeEncoder, GeneratedSerializer, SerializationConstructorMarker, StringSerializer, BooleanSerializer and DefaultConstructorMarker also come from that package. Meanwhile KSerializer and UnknownFieldException already come straight from kotlinx.serialization, so each file mixes two sources for the same concerns.

The problem is that app.ui.ids is an unclear name with no obvious link to serialization, and the sibling files are worse: BannerImageData uses a shared package with differently named types (StructuredEncoder, ExceptionUtils, GeneratedSerializerBase), and LeoErrorDescription uses a runtime package. Every class here implements the same kotlinx.serialization contract, so these indirections only hide which real API is involved. What I want is for each import to name the actual home of the type. Checks becomes kotlin.jvm.internal.Intrinsics, PluginExceptions becomes kotlinx.serialization.internal.PluginExceptionsKt, and SerializersLookup.nullable becomes BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. The encoding types move to kotlinx.serialization.encoding, and the generated-serializer plumbing moves to kotlinx.serialization.internal.

I could instead keep the intermediate packages and just make them consistent across files. That would still leave a layer that adds nothing. Every call site maps one-to-one onto a library function with the same arguments, so changing the imports and renaming the call sites is the smallest change that removes the layer. I am not touching logic. The mask check, the required-field bitmask of 3, the field assignments and the decode loop stay as they are. The only shape difference is that the nullable lookup becomes a getNullable call on the builtins facade.

The edge cases are the ones the serializer already handles, and they need to keep behaving the same. With mask 3, name and lobbyMessage are both required, and enableClassroom can be absent. lobbyMessage is nullable, so an explicit null must pass the presence check and be encoded through the nullable wrapper. areEqual must keep its null-tolerant comparison in equals(). In BannerImageData, the same comparison against Boolean.FALSE decides whether isPortraitOrientation is written, so null must still count as unequal there. checkNotNullParameter must still reject a null decoder, encoder or value with the same parameter names.

The same rewrite has to happen in EntityLogoData, BannerImageData and LeoErrorDescription. In BannerImageData, writeSelf's parameter type also changes from StructuredEncoder to CompositeEncoder. There are probably more serializer classes in other packages using these helpers, so I should search the project for any remaining app.ui.ids, shared and runtime imports. Before removing those helper classes I need to check that nothing else still uses them. The build must also have kotlinx-serialization-core and the Kotlin stdlib on the classpath.

A test should decode a full payload and check all three fields. It should also confirm that omitting name or lobbyMessage throws the missing-field exception, while omitting enableClassroom does not. Explicit null for lobbyMessage should decode to null and re-encode as null. Finally, it should check that equals() treats two instances with the same field values as equal, including when lobbyMessage is null in both.